Every time the expression tab receives an intent while storage permission is already held, another expression page is added to the pager. The same happens after a permission grant. Over time the tab piles up duplicate pages. The tab should show exactly one expression page, no matter how often it is opened or the permission result arrives.

Right now onTabIntent checks WRITE_EXTERNAL_STORAGE with PermissionChecker. If the permission is held, it appends a new ExpressionFragment to the fragments list and calls adapter.notifyDataSetChanged(), and nothing ever removes earlier entries. The permission-result handler appends in the same way when the first entry is WRITE_EXTERNAL_STORAGE and is granted. So repeated tab intents, or a grant that follows an earlier addition, stack up duplicate pages. I'll guard both additions so they run only while fragments is empty. Clearing and re-adding is the other option the code suggests, but it would throw away the existing page's state on every tab intent for no benefit.

The edge case to handle is an intent that arrives with the permission held after a grant already added the page, or the reverse. The emptiness check covers both. A test should call onTabIntent several times and feed a granted result, then assert that fragments has exactly one entry and the adapter was notified only when it was added.